After a rotation or process restore, the agenda view loses the user's selected item. The saved state never reflects what the user actually selected, and the restored value is never applied to the view. The selection should survive a save/restore cycle. Also, when a new position source is set, the view's text layouts should be rebuilt so the text does not go stale.

Right now `onSaveInstanceState` writes `pendingSelection` into the `InstanceState`, not the live `selection` field. `pendingSelection` starts at -1 and the only place I can see assigning it is `onRestoreInstanceState`. That method also just stores the value in `pendingSelection`. So a normal save records -1, and a restore parks a number that probably nothing ever reads. The fix is to save `selection` directly and, on restore, call `setSelection(ss.selection)` so the value goes through the normal selection path. With that, `pendingSelection` has no use left and can go. I should still check that `setSelection` copes with `INVALID_POSITION`, and with a restore that runs before an adapter is attached.

Separately, the method that assigns `positionSource` resets the selection and requests layout, but it never rebuilds the text layouts. Text from the old source can stay on screen. Calling `buildTextLayouts()` there fixes that. A test should select an item, save and restore the view, and check that the same selection comes back. It should also cover the case where no selection was made.